When the app is launched again after the user has already accepted the consent dialog on an earlier launch, WeChat payment from the cashier does nothing: tapping pay never hands a request to WeChat, so users cannot pay for a contract that way. WeChat should be ready on every later launch just as it is right after tapping 同意, while the very first launch, before consent, should stay as it is.

As I read it, the WeChat API object held in `MyApp.api` is only created and registered when the user taps 同意 in the first-launch consent dialog. On a later launch the "isFirst" flag in the "myapp" preferences is already false, so the dialog is skipped and `api` stays null. The cashier's pay button then has nothing to send the request through. The fix belongs in the app's init path, the one that also runs `JPushInterface.init`, probably `initApp`. There, if "isFirst" is false (defaulting to true, so a fresh install is untouched), I create the API with `WXAPIFactory.createWXAPI(this, wechatID(), true)` and call `registerApp`, the same steps taken on consent. Placing it behind that check keeps WeChat from being set up before the user has agreed. I still need to check whether anything else also relies on `api` being set only on consent.

The purchase test has to model a later launch honestly. It writes "isFirst" false into the preferences, clears `MyApp.Companion.setApi(null)` so a value left over from earlier setup cannot hide the bug, and calls `initApp()` again. Then, for each simulated WeChat answer, after pressing `btnPay` the logs must hold an entry under the "MicroMsg.SDK.WXApiImplV10" tag whose message starts with "sendReq". That log is the evidence that the request actually went out, rather than assuming it did before the test fakes the `PayResp`.